The login screen is hard to read and maintain. It overrides its base activity's lifecycle hooks under single-letter names, and it pulls in its app-compat delegate, tab types, tab listener and logger under names that say nothing about what they are. Anyone opening it cannot tell which method sets the layout, loads data, wires observers or applies the theme. I want the screen to use the same descriptive hook, tab and logging names that the other screens and the base MVVM framework are moving to. Its behaviour must not change: same layout, same binding variable id, same tabs, same logging.

Today `LoginActivity` extends `BaseActivity` and overrides `C(Bundle)`, which returns `R.layout.activity_login`. It also overrides `F()`, which returns 14, plus `D()`, which sets up the handler and reads the intent extras, `I()`, which runs the status-bar setup and the observers, and `K()`, which applies the status bar and night mode. Its imports include `androidx.appcompat.app.l_2`, `util.LogUtils`, and `g6.a_2` and `g6.b_2` for the tab entity and tab-select listener. `initTabs` builds an `ArrayList<a_2>` of `TabItem`s. None of these names explain their role, so the file is confusing to work in.

The fix is to rename, not to restructure. The hooks become `initContentView`, `initVariableId`, `initData`, `initViewObservable` and `initTheme`. The delegate import becomes `BaseContextWrappingDelegate`. The tab types come from `com.flyco.tablayout.listener` as `CustomTabEntity` and `OnTabSelectListener`. Logging goes through `me.goldze.mvvmhabit.utils.KLog`. Sibling screens such as `SplashActivity`, `BalanceFragment` and `TradeDetailFragment` are getting the same renames. Using the same names keeps this screen in step with them, which is better than inventing local aliases or wrapping the old names. The method bodies stay untouched, including the layout id and the return value of 14, so behaviour does not move.

Every `@Override` now depends on `BaseActivity` declaring methods with exactly these new names and signatures. That class changes alongside this one, but I still need to confirm the signatures match, including the `Bundle` parameter on `initContentView`. I also need to check:
- `TabItem` implements the renamed `CustomTabEntity`, so the list in `initTabs` still type-checks.
- Whatever used `b_2` now implements the library's `OnTabSelectListener` with the same callback methods.
- The delegate reference that used `l_2` resolves to `BaseContextWrappingDelegate` with compatible construction.
- `KLog.d` accepts the `("test", data)` pair that `onActivityResult` passes for request code 1012, since `LogUtils.d` took those arguments. If it takes different types, that call needs adjusting.

The main check is that the project compiles with no stale references to the old names anywhere else. After that, the login screen should open with the `activity_login` layout and the binding variable id 14. The three tabs built from `passwordHintLabel`, `resendLabel` and `sendCodeLabel` should appear and switch properly. The status bar should follow the `sp_theme_night` preference. A result with `RESULT_OK` and request code 1012 should still produce the log entry. A test that launches the activity and exercises tab selection and theme setup would pin down that the renamed hooks are still invoked by the base class.